Booking deep links misbehave in two ways. A link with a malformed date, such as an impossible month or day, makes the booking screen fail instead of closing and returning the user to the main screen, which is what happens when a link carries no parameters. Also, when the booking flow is already open and a second booking link arrives, the new search should use that link's own route and date rather than the earlier ones. Both cases need test coverage.

Right now `createController` calls `extractSearchParams(intent)` directly. That function runs `LocalDate.parse` with a yyyy-MM-dd formatter, and a date like 2026-13-45 throws `DateTimeParseException`. Nothing catches it, so the activity fails while it builds its controller. A TODO already marks this spot. Separately, `onNewIntent` never calls `setIntent`. It only builds a fresh controller with `createFlightSearchController()`, so `bookingDataCache` is never updated from the new link. The repeat search probably runs on whatever params the first link stored.

For the malformed case I'd rather not add a separate error path. I'll catch `RuntimeException` around `extractSearchParams` and treat the link as having no params. In that case I skip the cache update and set `isDataCacheInitializedCorrectly = false`, which should close the flow the same way an empty link does and lead to the main screen. The catch covers a bad count as well as a bad date. For `onNewIntent`, I'll call `setIntent(intent)` and then `createController()` in place of `createFlightSearchController()`. That way a repeat link goes through the same extraction and cache update as the first one and keeps replacing the stack root.

The test opens a link dated 2026-13-45 and asserts the activity is finishing and that the next started activity is `MainActivity`. It then opens a valid link for ten days ahead and waits for an availability call with that `outboundDate`. Last, it delivers a second link for eleven days ahead through `newIntent` and waits until the latest availability call carries the new date.